The calculator button listener fetches the input method service by writing the raw string "input_method". That literal is easy to mistype and gets no compile-time check. It should ask for the keyboard service by Android's named constant, matching the cleanup of other magic values across the listeners, with no change in behaviour.

In CalculatorButtonListener, the calculate branch hides the soft keyboard after writing the tax values. It calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with calculateButton's window token. The string works, but it is a bare literal. A typo would only surface at runtime, as a null return and then a NullPointerException on imm. Context.INPUT_METHOD_SERVICE holds that same value, so using it changes nothing at runtime and lets the compiler and lint catch mistakes. The only extra work in this file is importing android.content.Context.

The same literal appears in ClickDispatcher's several keyboard-hiding calls, and I'm updating those at the same time. I'm also swapping the numeric 63 passed to Html.fromHtml for Html.FROM_HTML_MODE_COMPACT in the unit converter code. No logic changes, so there is no new behaviour for a test to pin down. At most, a UI check can confirm the keyboard still closes after tapping calculate.